Storing data into a library that belongs to the vendor should always be refused. Today the server decides whether a library is protected from the definition the client sends with the store request. That definition can name any user, so a vendor library can end up modified.

In the store path of MnServer, after the library is read, the protected check asks `ld.isProtected()`. As far as I can tell, `ld` is the definition that arrives with the request and `ldl` is the definition loaded from the stored library. The answer therefore depends on which user the client puts in its definition, not on who owns the library. The fix is to ask `ldl.isProtected()` instead. The rest of that branch stays as it is: it logs a warning, closes `lr`, and fails with "Can't modify the protected database". I still need to check that `ldl` is always set at that point, including for libraries created before this rule existed. The change to the max-connections handling in the same class, where the DENIED reply and the close are now wrapped in try/catch, is separate from this problem.

In LibraryJobsTest I want a test that creates "Lib5" through CREATELIBRARY, with the definitions list changed so its user entry (index 1) is "Example Research Co.", and expects ACCEPTED. Then it stores the ordinary `data` list into "Lib5" and expects FAILED. I'm assuming `store` sends the normal non-vendor definition, which is what the old check looked at. The test pins down that the stored owner decides, whatever user the request names.